The list-content lambda declares its arrangement field and matching constructor parameter with the unclear type name `androidx.compose.foundation.layout.c.m`. Nobody can tell from it what is expected. It should use the readable Compose vertical-arrangement type, so the code explains itself and lines up with the readable types now used in the neighbouring composable lambdas.

Right now ListContentLambda keeps the captured items, modifier, listState, padding, arrangement, onItemClick, selectedIndex and content as fields, all set from its constructor. The arrangement is typed as `androidx.compose.foundation.layout.c.m`, an opaque name that hides what it is. Since this holds the arrangement for a vertically scrolling list, it is the vertical arrangement. So the type I want for both the field and the constructor parameter is `Arrangement.Vertical`. The same cleanup is going on elsewhere: grid cells become `GridCells`, `v0` becomes `MutableTransitionState`, the column policy reads `Arrangement.INSTANCE.getTop()`.

I am changing only the type name, not the assignment or any other field. Every caller that builds ListContentLambda has to pass an `Arrangement.Vertical`, so I still need to check that those call sites, and wherever the field is read in invoke, compile against the new type. A test should build the lambda with a real vertical arrangement, for example top, and confirm that the list composes with it unchanged.